Entering the PIN should resume a waiting send the way it did before. Today the PIN check is written against older names for the view model's state, its store and its send and swap entry points, so it no longer fits the view model it runs on. On success, it should clear the busy flag, the message and the pending send, close the PIN prompt and resume that send. A pending swap is the swap screen's business, so the PIN check should neither clear nor start it. The wrong-PIN and too-many-attempts messages should stay as they are.

PinVerifyCoroutine runs the PIN check on Dispatchers.IO through a VerifyPinJob wrapper, then branches on PinVerifyResult. On Ok it reads both pendingSend and pendingSwap from viewModel.state. It clears pinChecking, message, both pending actions and pinDialogVisible. Then it launches a SendAssetJob if a send was pending, or else a SwapJob. On Wrong it keeps the dialog and the pending action so the user can retry. On the lockout branch it shows whole seconds via retryAfterMs / 1000, held to at least 1, so 500 ms shows 1s and 2500 ms shows 2s. The view model has moved on. Its state is uiState, the store is walletStore, and sends go through a viewModel.sendAsset suspend function. The flags are now pinBusy and requirePinConfirm, and localized text comes from LocalizedText.pick. The Job wrappers and the old names no longer fit that shape.

I could keep thin wrapper classes around verifyPin and sendAsset. They would add nothing but indirection, though. So I call viewModel.walletStore.verifyPin(pin) inside withContext(Dispatchers.IO) { } and launch viewModel.sendAsset(...) in viewModelScope with the same asset, to, amount and feePayMethod fields. The launch stays in viewModelScope on purpose. The send must not be tied to this short-lived coroutine, so it survives this coroutine finishing or being cancelled.

Swaps take a different path now. The swap screen owns its pending swap, so this coroutine no longer reads or clears pendingSwap, and no longer launches a swap. The old "send wins over swap" ordering disappears with it. The ordering issue still matters for the send: pendingSend has to be captured before the update that nulls it, or the resume would always see null. I keep that order and the comment explaining it. The Wrong and lockout branches keep their behaviour and text. Only the state name, the flag name and the localisation helper change there, and the seconds arithmetic stays untouched.

Anything else that still sets pinChecking or pinDialogVisible, or starts this coroutine expecting it to resume swaps, needs a look. The swap flow probably needs its own PIN handling. A test should pin down the Ok branch: pinBusy false, message null, pendingSend null, requirePinConfirm false, and sendAsset called once with the captured fields. On Ok with no pending send, nothing should launch, and a pending swap in state should stay untouched. On Wrong, pendingSend should be preserved and the "Incorrect PIN" text shown in the current language. On lockout, 500 ms should give 1s and 2500 ms should give 2s.